The action sheet view model declares its dismiss callback with unclear short type names (a_2, q_2) that say nothing about their meaning. The callback should use the standard Kotlin function and Unit types, matching the config, factory and pending-state classes, so the code is readable and lambdas pass through directly.

Right now ActionSheetViewModel stores title, items and an onDismiss field typed as a_2<q_2>, and its constructor takes the same type. From how it is used, a no-argument callback that returns nothing, this is probably Kotlin's Function0<Unit> under an unclear name. The same names appear in ActionSheetConfig, PendingActionSheet, ActionSheetViewModelFactory, ActionSheetFragment and SettingItem. I am renaming them all together, because the factory passes PendingActionSheet.onDismiss straight into this constructor, and the types must match on both sides.

I am changing only the imports and the two type declarations. The constructor body stays as it is: items is still cast and not copied, and onDismiss may still be null, since PendingActionSheet starts it as null. Other files that build these objects or call onDismiss probably need a check too. A test should build the view model through ActionSheetViewModelFactory with a Function0 lambda, confirm that invoking onDismiss runs it, and confirm that a null onDismiss is still accepted.